Creating a trail record can go wrong when the customer-detail request succeeds with no data, or when the territories request returns nothing. The screen can be left blank, the next button can act on missing data, and the loading dialog can stay up. The screen should show an error instead of proceeding, ignore the next tap until data has loaded, and always close the loading dialog once the territories call returns.

In the customer-load callback, `success` dismisses the dialog and then goes straight into `handleCloseReasonIsMust(data)`, though a null check on `data` only comes later, inside the try. A null response therefore reaches that handler, and nothing tells the user the load failed. I want to return early on null and call `emptyView.showError()`, rather than scattering more null checks further down. `onTvRightNextClick` goes straight to `dataView.isMustItemFill(mIsEdit)` even when `mCustomer` or `customItems` was never set, so it should return quietly in that case.

In the territories callback, `dismissDialog()` is only reached after both early returns, so an empty result or empty territory list leaves the spinner up for good. Moving the dismiss to the top of `success` covers every path. Tests should pin down that a null customer shows the error view, that next does nothing before data loads, and that the dialog closes on an empty territories result.